The personal-info API implementation no longer lines up with the rest of the networking layer. Its three calls (fetching personal info, updating personal info, and fetching the service account) invoke request methods under names the current API service probably no longer offers. They also schedule work through an oddly named scheduler import whose meaning is unclear. The class should build again, run its requests off the main thread, and deliver results on the Android main thread like the other API implementations.

Right now each method in PersonalInfoApiImpl calls RetrofitClient.getApiService() using getPersonalInfos, updatePersonalInfo and getServiceAccount, then subscribes on a_2.b() from io.reactivex.h. What that scheduler is supposed to be is unclear. The other API implementations are moving to the service's current method names and to Schedulers.io(), so I will do the same here. The calls become getPersonalInfo, updateFocusUser and getSupportInfo, and the import becomes io.reactivex.schedulers.Schedulers. I am keeping observeOn(AndroidSchedulers.mainThread()) and the subscribe(observer) ending unchanged. getServiceAccount still builds its parameter map from the stored "user_id". Wrapping the service calls in a new helper would not be worth it, because every sibling class already repeats the same chain inline.

The mapping of updatePersonalInfo to updateFocusUser is the one I trust least. The name doesn't obviously describe a personal-info update, so I still need to check that it hits the right endpoint and returns a NullInfo-typed response. I also need to confirm that getPersonalInfo yields a list of PersonalInfoResponse and that getSupportInfo yields ServiceAccontResponse. The other scheduler users, including ServiceAccountApiImpl and LoginApiImpl, need the same treatment. A test should assert that each method forwards its parameters to the expected service call and that the observer is notified on the main thread.